The fight-end handler still calls activity and play-view members under names that the rest of the app no longer uses for the area gauge, the message window and the after-battle step. The end-of-battle path should follow the current names so the project builds and leaving a fight behaves as before.

When a fight ends, the runnable calls endBattle on the play view, runs the activity's after-battle step and hides the message window. It then saves the item list position, hides the item layout, fades in the two area bars and clears the hold flag last. The sibling encounter and reset runnables now refer to areaGauge instead of areaBarSub, the click listeners refer to areaGauge too, and the encounter runnable calls updateState on the message window instead of setVisible. This handler still uses the old names, so it is out of step with them. I will map it to the members the siblings use, updateState(false,true) and areaGauge, plus MainActivity.showEnemyLeftDialog (probably where the old after-battle step now lives, which still needs a check).

I am keeping the order exactly as it is. The HP saves earlier in the method must still read the battle before endBattle runs, and setHoldFlag(false) must still come after both fades start. The only change here is which names are called. A test should end a fight and then check four things: the message window is hidden, the item layout is invisible, areaBar and areaGauge fade in, and the hold flag is false only after those fades start.